The company list screen's state only exposes the item list's visibility. The presenter also needs the back button and the action toggle, to set their values and listen for their clicks and changes, so the screen cannot be built or driven. The state should expose all three, using the shared binding base the other screens use.

Right now ListState extends the ScreenBinder from app.screen. Its constructor takes a ModelOwner, and its only field is `items`, a generic Property built with ValueKinds.DEFAULT. ListPresenter calls `items.setVisible(false)` at start and sets a value on `backButton` and on `actionToggle`. It also builds its intent stream from `backButton.clicks` and `actionToggle.changes`. None of those last members exist on ListState, and a plain Property gives no click stream. I will rebase ListState on app.binding.ScreenBinder, as SettingsRows and ToolbarView are being rebased. The constructor will take a plain Object owner, to match ToolbarView and the new binding.Binder.

`items` will become a widget binding that reads ListScreen::getActions. `backButton` will be a click binding that reads ListScreen::getNavigator. `actionToggle` will be a toggle. I cast the getter references to j$.util.function.Function, probably so the binding constructor overload resolves without ambiguity. A test should pin down a few things. The item list starts hidden. The back button gets the ARROW_LEFT value. Each back-button click yields exactly one intent: EXIT while `showing` is true, LOGOUT_ACCOUNT otherwise. A toggle change yields LOG_IN_BUTTON_CLICKED.